In MonitorFragment's BLE callbacks, the local variables holding the received hex dump and the decoded heart rate have vague names (stringExtra, value1). This makes the logging and toast code harder to read and maintain. They should be renamed so each name says what it holds, with no change in behaviour.

In the receive callback, the hex characters built from the incoming bytes go into a String called stringExtra, which is only logged under the "alextest,ReceiveSuccess" tag. The name suggests an intent extra, which this is not. In onCharacteristicRead, the first byte, masked with 0xFF to an unsigned 0–255 value, goes into value1. That value is then logged as heartRate and shown in the "实时心率：" toast. The log text already calls it a heart rate, so naming the variable hexString and heartRate makes the code match what it logs.

This is a pure rename of locals. Both are used only within their own blocks, so nothing outside needs updating. The null/empty guard, the masking, the log tags and messages, and the toast text all stay exactly as they are. I'm deliberately not restructuring anything else here. A test isn't really meaningful beyond confirming the log and toast output are unchanged.